When a user picks a clip and chooses to make it the ringtone, notification sound or alarm, the app always shows the success toast. This happens even when the media store refuses the new entry. In that case the app still hands the missing result to the system's default-sound setting and tells the user it worked. The user is left with a wrong or unchanged default sound and no hint that anything failed. The app should set the default only when the entry really exists, and it should show the matching failure message when it does not.

In each of the three branches (ringtone, notification, alarm), the code builds a ContentValues, gets a content URI from MediaStore.Audio.Media.getContentUriForPath, and calls getContentResolver().insert. It passes the result, mNewUri, straight to RingtoneManager.setActualDefaultRingtoneUri with the matching TYPE_ constant, then shows the success string. ContentResolver.insert can return null when the provider does not create the row. Nothing checks for that, so a null is written as the default sound and the user sees tip_set_ringtone_success, tip_set_notification_success or tip_set_alarm_success anyway. The surrounding else branches already show the failed strings when an earlier precondition fails, so the insert step is the one gap.

The smallest fix is a null check on mNewUri in each branch. I call setActualDefaultRingtoneUri only when it is non-null, and I pick the toast text with a conditional. Each branch already has a failure string: tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed. I reuse those rather than add new resources. I could throw or return early, but that would break the flow the else branches already follow, and pulling out a shared helper is a larger refactor than this needs. The toast duration argument of 1000 stays as it is.

The same insert-then-set pattern appears in several other RingdroidActivity variants in the project. All of them need the identical guard, each using its own local name (newUri, newItemUri) and the same string resources, so the behaviour stays consistent. A test should fake a content resolver whose insert returns null and check two things: setActualDefaultRingtoneUri is not called, and the failure string for that type is shown. With a non-null URI, it should check that the default is set with the correct TYPE_ constant and the success string appears, for all three types.